The download list screen crashes with a NullPointerException when remote ad details say to show ads but no ad-requested flag is stored yet for the download list placement, which is the normal state on a fresh install. That case should simply do nothing. The observer should also be a standard typed lifecycle Observer of RemoteAdDetails, like the other ad and timer observers, so it registers cleanly on LiveData.

Today AdShowObserver is generic in an unused T. It implements an interface called r and receives an untyped Object in a method named a, then casts it to RemoteAdDetails. When getShow() is true it asks AppUtils.isAdRequested for the DOWNLOAD_LIST_SCREEN placement. A null answer goes to Intrinsics.throwNpe(), but null only means that no entry exists for this placement yet, so throwing is wrong. I want a plain early return there. When the flag is true nothing happens. When it is false, the code gets the context through fragment.r0(), whose name is unclear, and checks isNetworkAvailable. I'll switch that to requireContext(), which says what it does and keeps the attached-only requirement that the comment already describes.

I'll make the class implement androidx Observer<RemoteAdDetails> with onChanged. That matches how the dashboard, splash and timer observers are being typed, and it drops the meaningless T. Any place that creates or registers this observer probably needs a look, since the class is no longer generic. Tests should pin down three cases. With show false, nothing happens. With show true and no stored flag, no exception is thrown. With a false flag, the context is read only while the fragment is attached.